The unregister page and the customer-service link both load from fixed, hard-coded web addresses. Those pages should instead follow the app's configured server, so that switching environments or hosts also redirects these embedded pages without having to edit every call site.

Right now UnregisterActivity hands a literal address straight to webView.loadUrl, and NoticeDialog passes another literal address to AddGroupActivity.startFromActivity whenever noticeType is 2. Neither goes through the network layer, so if the server base changes, these pages keep pointing at the old host. I want a single place that decides the final address. I'll give ApiClient a serverUrl helper that takes the current default address and returns it adjusted to the configured server. Wrapping each call keeps both the literal and the call sites readable, and the default is kept as the fallback. I'd rather do this than thread a base URL through each screen.

Other hard-coded page addresses probably need the same wrapping, so I'll search for literal links elsewhere. The helper has to cope with both http and https inputs and preserve their paths. A test should check two things. With no override configured, serverUrl returns its input unchanged. With an override set, it swaps the host but keeps paths like /newapp/unregister.html and /kefu/.